In the recommended-release list, the details fetched for one release can end up on a different row if the list changes while the fetch is running. The wrong release then shows another release's information. Results should only be applied to the row that still holds the release that was requested. If the list changed, they should be dropped.

Right now the adapter marks a position in mServerRequestSentSet and starts a worker thread. That thread calls getItem(position).getSdiId() itself, so the id is read at some later moment from off the UI thread, after the adapter may already have changed. When the result comes back, the Handler only checks that position < getCount() before it calls SDIPurchasableItem.Helper.transfer onto getItem(position). So if items are inserted, removed or reordered, the release data lands on whatever item now sits at that index. The existing comments even admit this.

My fix is to read the release id once, on the calling thread, when the request is scheduled. The worker uses that id, and the handler applies the result only if the position is still in range and getItem(position).getSdiId() still matches it. Otherwise the result is dropped. A moved item won't be refetched, because the position stays in mServerRequestSentSet, and I accept that. A test should change the list mid-request and confirm no foreign data is transferred, while an unchanged list still gets updated.